The aspect-ratio check in ValueCallback, which runs when a merge sequence is prepared, no longer compiles against the current model classes. Its Continuation import points at a bare package instead of the Kotlin coroutines one. The clip size accessor on the media entity and the ratio accessor on AspectRatio have also been renamed. The file should build again, and the behaviour must not change: the sequence keeps its "all clips share the first clip's ratio within 1e-4" check and still picks the matching preset.

ValueCallback takes the list of SequenceEntity items and computes a width/height float from the first clip's mediaEntity. It walks every clip and clears sameRatio when a clip's ratio is not within 1e-4 of the first. If all clips match, it takes the first entry of Sequence2Activity.SEQUENCES, computes its ratio and scans AspectRatio.ratios for a preset within the same tolerance, storing the index and preset as a Pair. An empty list falls back to the first preset. The logic is fine. The problem is that the names it calls no longer line up with the types it uses.

Three things need fixing. The import becomes kotlin.coroutines.Continuation. Every mediaEntity.getSize() call becomes size(), which matches how CropJob and PipClickListener now read dimensions from ClipInfo. On AspectRatio the accessor goes the other way: ratio() becomes getRatio(). That looks inconsistent, but I follow the actual member names rather than forcing one style on both. Adding compatibility wrappers under the old names would only hide the mismatch, so I update the call sites instead. The casts stay as they are: the SequenceEntity casts, the Number unboxing of the Pair parts, and the AspectRatio cast on the raw ArrayList.

Nothing else in this file should move. The 1e-4 comparisons, the loop bounds over AspectRatio.ratios.size(), and the empty-list fallback all stay as they are. Other files that still call getSize() on ClipInfo probably need the same rename, and I should search for them. A test should pin down three cases: a 1920x1080 plus 1280x720 sequence resolves to the 16:9 preset, mixed ratios leave sameRatio false, and an empty list takes the first preset.